The doctor advice list screen misbehaves in three ways. After a pull-to-refresh or a retry from the error view, load-more paging keeps counting from wherever it left off, so pages get skipped. When the server response cannot be parsed, the spinners stop but the screen stays blank with no error shown. A load-more result that arrives before the first page has been set up can crash the screen. Paging should restart cleanly, parse failures should show the error view, and a stray load-more result should be ignored.

Right now the pull-to-refresh listener and onReload both call initAdavanceList with page 1, but they never touch the pageNo field. A comment in the response handler says pageNo has already been incremented by the time a load-more result arrives. So after a refresh, the next scroll probably asks for the old page number plus one, not page 2. The simplest fix is to set pageNo to 1 in both places, just before the page-1 request. I'd rather not reset it inside the response handler, because that handler can't tell a refresh apart from a first load without more flags.

The parse failure is handled silently. The comment even says that if serviceSuggest stays null, nothing more happens. The refresh spinner has already been stopped by then, so the user ends up looking at an empty screen. I'll call showLoadingErrorView in the ParseException catch. The retry path already exists through onReload, which will now also reset pageNo. I'll update the comment so it says the error view is shown.

In the load-more branch, the code calls addAll on mLastPageAdavanceList and uses mAdavanceListAdapter. Both are probably only created when page 1 succeeds. If page 1 failed, a load-more response would dereference null. When either one is null, I'll break out of the case instead of trying to build them here.

A test should check three things. After a refresh, the next load-more requests page 2. A malformed response shows the error view. A load-more response that comes in before page 1 exists does not crash.